In the popups page class, the end-of-tag checks compare each handler's doEndTag() result against the bare number 5. This happens for the decorator page, original page, head, property and body tags. A comment has to explain that 5 means "skip the rest of the page", and the other checks have no explanation at all. Readers should see from the code itself that these checks test for the standard skip-page return value of the JSP tag API. Rendering and pooling behaviour must stay exactly as they are.

Right now each tag handler in this page class goes through the same sequence: set the page context, set the parent, optionally set an id or property, then call doStartTag(). After that it compares doEndTag() with the literal 5. If they match, the handler goes back to its pool (usePageIdTagPool, headTagPool, getPropertyTagPool or bodyTagPool) and the method either returns or returns true. Otherwise the handler is reused and rendering continues. Only the first check has a comment saying 5 is Tag.SKIP_PAGE. The other four are bare magic numbers that a reader has to already know.

The need here is readability, not behaviour. The JSP API defines the value as a named constant on javax.servlet.jsp.tagext.Tag. The class already imports JspFactory, JspWriter, PageContext and SkipPageException from the same API, so importing Tag fits in. I could define a private constant in this class, but that would just duplicate the API's own definition, and Tag.SKIP_PAGE says exactly what the check means. Tag.SKIP_PAGE is a compile-time constant. Swapping it in changes nothing at runtime: the comparison, the order of pool return and early exit, and the return values all stay the same.

The comment above the first check stays, because it still explains the ordering: the handler goes back to the pool before the rest of the page is abandoned. But it should no longer say "5 is". It should simply refer to Tag.SKIP_PAGE, since the code now names it. I'll apply the same replacement at all five sites so nothing is left as a raw number. Other generated helper methods in this class may contain similar literals, such as EVAL_PAGE or body-evaluation values, and those probably deserve a look. I won't touch them unless they show up in the same pattern.

For testing, the point to pin down is that behaviour is unchanged. A handler whose doEndTag returns SKIP_PAGE should still be released to its pool and stop page rendering. A handler returning EVAL_PAGE should still be released and let rendering continue. A test with stub tags returning each value, checking pool reuse and output, would cover both paths.